The Kuaishou S2S bidding request in KuaiShouBiddingClient wraps its builder chain in a redundant `(ProtoRequest)` cast before calling `send()`. This adds noise and obscures the fluent chain. I want the call to read as a plain builder chain ending in `.build().send()`, with identical request behaviour. This matches the same cleanup being done across the other network and ad-loader classes.

Right now requestBidding creates the request with ProtoRequest.create(mContext, KuaiShouS2SBiddingBean.Resp.getDefaultInstance()). It sets the message, URL, method 1, and the success and error listeners that route to dispatchResponse and dispatchError. It then calls build(), casts the whole result to ProtoRequest, and calls send() on it. That cast only adds an extra layer of parentheses. I'm assuming build() already returns a type that exposes send(). That assumption is the one thing to check: if build() turns out to be declared with a looser return type, removing the cast will not compile. The other classes getting the same cleanup, such as NetRequest in GiftSignedRequest, GdtRewardVideoLoader and SigmobBidLoader, point to the builders being typed well enough for this to work.

I'm leaving the listener lambdas alone. The success lambda already has an explicit KuaiShouS2SBiddingBean.Resp parameter type, and the error lambda already has no cast. The timing check and log afterwards stay as they are. This is a pure type-level change with no runtime difference, so compiling the project is the main check. A test, if one is added, should pin down that the request is sent with the same message, URL and method, and that responses and errors still reach the callback.